Printing from the Orders tab and the order details page is broken. The print coroutine calls the old platform endpoint, and a failed request puts the error text on the shared error channel instead of the print result. The print request should use the renamed endpoint. A refusal should reach the print observers as an empty result, the same as a thrown failure, so the print flow can react to it.

Today printPlatformCoroutine builds the request and calls httpService.requestPrintPlatform. On code 200 it sets model.printPlatform to a query-built URL. Any other code sends requestBody.error.toString() to model.error. The service methods are being renamed across the app (PrintViewModel and the payment view model are moving to new names), so this call moves to postPlatformPictureKey. I need to confirm that method takes the same JSON body.

The failure path is the other problem. MainViewModel.printPlatform already sets printPlatform to null when the coroutine throws, and the field's doc says null means the server would not prepare the print. Sending a non-200 code to model.error instead means print observers never hear about it. So on failure I set printPlatform to null, and I update the function's doc comment to match. The error text is no longer surfaced. Observers of printPlatform probably need a look to confirm they handle null, for example by showing a generic message. A test should check that a non-200 response leaves printPlatform null and model.error untouched.